In the employee expense list screen, some names in the code don't say what they hold. The constant DESCRIPTION actually reads the server's "NOTES" key, and a class comment has to warn readers about the mismatch. The raw server response is held in a variable called result_Drawer, which has nothing to do with a drawer. Anyone reading or changing the JSON parsing can be misled. The wanted outcome is names that match the keys and values they carry, with no change to what the screen shows or how it behaves.

Right now the screen fetches the employee's expenses through FunGetEmployeeExpenseList. The result goes into result_Drawer. If it equals "[]" or an empty string, ignoring case, the task returns "NO_DATA". Otherwise it returns the string for parsing. During parsing each JSON object feeds several lists. arrayDescription is filled with json_data.optString(DESCRIPTION), and DESCRIPTION is the string "NOTES". Meanwhile EXPENSEFOR is the constant that reads "DESCRIPTION". So the word "description" points at two different keys, and the comment above the constants exists only to explain that. result_Drawer looks like a name carried over from some other screen and tells a reader nothing about the content.

I'll rename the constant to NOTES so it matches its key string. I'll rename result_Drawer to strResult, which fits the str-prefixed response names used for the same purpose in sibling screens. The comment then only needs to mention the EXPENSEFOR/"DESCRIPTION" mismatch. I'm leaving EXPENSEFOR and arrayDescription as they are. Renaming the array would reach into the adapter code and widen the change without making this mismatch any clearer. The key strings themselves must not change, because they are the server contract.

Behaviour should be exactly the same. The same keys are read, the "[]"/empty check is the same, and a null response still throws and is reported as "CATCH", as the existing comment says. Any other use of DESCRIPTION or result_Drawer in the class has to be updated too, or the build breaks. A quick search should confirm there are none. A test could feed a sample JSON array through the parsing and check that arrayDescription gets the NOTES values and arrayExpenseFor gets the DESCRIPTION values. It should also check that "[]" and "" both produce "NO_DATA".